The list adapters annotate their convert overrides and constructors with nullness markers imported from several different packages: annotations, annotation, nullability and nullness. The adapters should all use one standard, widely recognized annotation set. That keeps them consistent and lets IDE and Kotlin nullness checks understand them.

In this adapter, convert takes its BaseDataBindingHolder annotated with NonNullMarker from an annotations package. Sibling adapters import the same-named markers from annotation, nullability or nullness. These scattered marker packages are unclear in origin and inconsistent. Tooling probably doesn't treat them as real nullness contracts. The JetBrains annotations are probably the established convention for BaseQuickAdapter-style overrides. I'll switch to org.jetbrains.annotations.NotNull here, and to Nullable wherever the nullable marker appears. I'm not adding a project-local alias, because the point is to drop ad hoc markers.

Behaviour stays the same. The annotations don't change binding, and the existing null check on getDataBinding still leaves the row unbound when the binding is null. What else has to change is every other adapter still importing one of the marker packages, plus confirming that the JetBrains annotations dependency is on the compile classpath. A compile build is the real check. A test could at most confirm that convert leaves the row unbound when getDataBinding returns null.